The sport details screen is very hard to maintain. Its heart-rate, cadence, stride and pace charts, and the route markers and polyline on the map, are set up through unclear single-letter members and methods such as `T0`, `c1`, `A`, `xAxis.I = 2` and `markerOptions.g`. Nobody can tell what colour, axis or label setting each line controls. The screen also reads the user and device through `UserManager` accessors that the rest of the app is moving away from. Please move it to the libraries' readable API and the current accessors. Every chart, marker and label should look and behave exactly as it does now.

Today the screen reads the avatar, nickname, gender and user name through `UserManager.getInstance().getUser()`. It checks for a CRP device through `getDevice().deviceType`. The four line charts are configured through members whose meaning has to be guessed. On each `LineDataSet` that means `T0`, `c1`, `b1`, `A`, `I`, `a1`, `y` and `B`. On the axes it means `I`, `t`, `s`, `j`, `r`, `h`, `g`, `c`, and `e`, `i` and `g` for colours. The data uses `l(false)` and the chart uses `g(1000)`. The map code sets `MarkerOptions.b` and `.g`, and `PolylineOptions.b` and `.c`, directly. Nothing is broken, but every tweak is guesswork. The other callers are being moved to the `getUserInfo()`/`getDeviceInfo()` style of accessor. One example is the heart detail fragment, which now reads `getDeviceInfo().bleAddress`. So this screen should follow the same path.

I'll translate each opaque call one for one into its named equivalent rather than restructure the chart setup. I could fold `j(6)` plus `r = false` into a single `setLabelCount(6, false)`. But keeping a separate `setLabelCount(6)` followed by `setLabelCount(labelCount, flag)` keeps the mapping easy to audit against the old behaviour. The same goes for the pace chart's repeated minimum of -0.5f on the x axis: I keep it rather than mix cleanup into a rename.

The mapping I'm relying on for each dataset is as follows. `T0` is the line colour, `c1` the circle colour and `b1` the line width. `A = true` turns on fill and `I = false` turns off circles. `a1` is the fill colour and `y = 80` the fill alpha. The pace dataset sets none of these fill-alpha values, and it must keep not setting it. For the axes, `t` is the axis line and `s` the grid lines. `j` is the label count and `r` forces it. `h` and `g` are the axis minimum and maximum, and `c(5f, 5f, 0f)` is the dashed grid. For colours, `e` is the text colour, `i` the axis-line colour, and `g` on `YAxis` the grid colour. Finally, `data.l(false)` hides values and `g(1000)` is `animateX`.

The integer assignments are where a slip would be silent. `B = 4` has to become `LineDataSet.Mode.HORIZONTAL_BEZIER` and `xAxis.I = 2` has to become `XAxis.XAxisPosition.BOTTOM`. I need to confirm those against the enum orders in the chart library version the project uses before trusting them. The force flag differs per chart and must be preserved. The heart x axis uses false. The cadence, stride and pace x axes use true. All y axes use false. On the map, `b` becomes `title(...)` with the same km label, `g = false` becomes `draggable(false)`, and the polyline takes `width(10f)` and `color(...)`. The pace, cadence and stride y ranges still come from the min and max entry with `!!`. That is fine because each block only runs on a non-empty entry list.

The same sweep has to reach other files. The heart detail fragment reads `Entry.y` instead of `a()`. The temp adapter fetches colours through `ThemeColorProvider.getThemeColor`. The new temperature and blood-pressure presenters use `getMacAddress()`. I still need to check that `UserManager` exposes `getUserInfo()` and `getDeviceInfo()` with the same `iconPath`, `name`, `gender` and `deviceType` fields. I also need to check that no other screen still calls `getUser()` or `getDevice()`.

A test should pin down the configured state rather than pixels. After the heart chart is set up, `xAxis.position` should be BOTTOM. The left axis should run from 0 to 199 with 7 labels, not forced. The dataset mode should be horizontal bezier, with fill alpha 80 and circles off, and values should be hidden. For cadence, stride and pace, the left-axis minimum and maximum should equal the smallest and largest entry `y`. Their x-axis label count should be forced. A map-side check should confirm that the markers are not draggable and carry the "index + km unit" title, and that the polyline is 10f wide. The user-name text view should show `getUserInfo().name`.